The Flurry ad source class is named FlurryAdSource2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that marks it as the fullscreen Flurry source. Every user, including the splash activity and the ad controller, should refer to it by that name, with no change in behaviour.

In AbsStandardSplashActivity, the non-MoPub branch reads the back space name from AdSpaceNames.backSpaceName. If that name is empty it uses a NullAdSource; otherwise it builds a FlurryAdSource2. AdController2 does the same thing as a fallback. It keeps an ownedUnitProvider field of that type, fills it from midlSpaceName, and its doc comment names the class. The class implements FullscreenAdSource. Its constructor leaves space null when the id is empty or Flurry ads are absent, and in that case createAd returns null. The trailing "2" hides all of this. I am renaming the class to FlurryFullscreenAdSource so the name matches the interface it implements.

This is a pure rename. The constructors, the null-space behaviour and the branching stay as they are. Besides the class file, I need to update the import and the construction here, and the field type, construction and comment in AdController2. Any other references probably still need a search. A build passing is the main check. Existing tests should keep showing that an empty space name still produces NullAdSource.